Plain store lists and campaign lists currently have no way to turn a page of books into list cells. The only builder produces hits-style cells for movie and award lists. The book list view model's default and campaign paths need their cells built the same way that builder builds them, but as ordinary store cells. Group books, coming-soon books and books from blocked publishers must appear correctly, in the same order as the input. Blocked books should be flagged, not dropped, so paging and counts stay consistent.

Right now `buildBookItems` is the only builder here. It produces hits cells and personalized promotion prices, so it fits the `ContentType2.MOVIE`/`AWARD` branch of `BookListAdapterViewModel`. The other branches need cells too. The default branch calls `list.toBookItems(...)`, and the campaign branch passes `bookType` and `blockPublisherSet`. Adding a mode flag to `buildBookItems` would tangle the hits and promotion-price logic with the plain case. I'd rather write two small extension functions on `List<Book>` that map one book to one item, which keeps input order and count by construction.

For the store list, each book goes to the first cell type that fits:
- `isGroupBook` takes precedence and gives a `GroupBookItem` built from the book's series and publisher fields. Its tab falls back to `StoreTab.FixedZeroTab` when `type` is null.
- Otherwise, the `isComingSoon` argument, a non-null `releaseDate` or the book's own `isComingSoon` gives a `StoreBookComingSoonItem`.
- Anything else is a `StoreBookItem`. It gets `ObservableInt` quota counters and `promotionAfterFlashSalePriceBaht` as its price, and `setType` is called only when a type is given.

The campaign builder always makes `StoreBookItem`s. It applies `bookType` if present and sets `isShopCampaign` to true only when `isCampaign` is true. In both builders the blocked flag comes from `blockPublisherSet.contains(publisherId)`, and blocked books are never filtered out.

Tests should pin down:
- Output size and order match the input.
- A group book that is also coming soon still becomes a group cell.
- A non-null `releaseDate` alone makes a coming-soon cell.
- Blocked books are present and flagged.
- A null type leaves the store item's type untouched.
- The campaign flag is set only when requested.

Callers, including the view model and the wish-list presenter, need their call sites checked against these signatures.